When a new user uploads a resume from the device during sign-up, the profile wizard that opens next does not start from what the resume holds. Fields such as the name stay empty, so the user has to type everything in again. The server's answer to the upload should reach the screen that asked for it intact, so each caller can read its own fields and the wizard opens already filled in.

Right now `uploadResume` is declared to return `Observable<ResumeParserGetIndianRollerRes>`. Retrofit and Gson therefore force the upload response into that one model. The presenter then serialises the model back to JSON with `Gson().toJson(parsed)` and puts it in the result Intent under "data". Anything in the server's answer that the model lacks, or that comes in a different shape, is lost on that round trip. The caller then reads a re-encoded object instead of what the server sent, which is probably why the wizard opens empty.

I'll change the service method to return a raw `ResponseBody`. In the success callback I'll read `body.string()` and put that string into the Intent as-is. That makes the Gson import unused, so it goes. The `fromApop` branch, the loading-visibility change, `done()` and `finish()` stay as they are. Adding more fields to the shared model would only move the problem to the next caller. `string()` reads the whole body once, and I'll call it only here. The `resumes/parse` endpoint keeps its typed model. Callers that read "data" should probably still be checked, to confirm they parse the raw JSON themselves. The test should pick a document through `ACTION_GET_CONTENT`, check that the upload screen finishes, pass its result back, and assert that the wizard's name field shows "Ravi Kumar".